Adding a keep-out zone, no-mop zone, virtual wall or clean zone can destroy or collide with what is already on the map. If fetching the latest map fails, the add goes ahead anyway: the wall request is sent with only the new entry, wiping the existing ones, and a clean zone gets an id that may already be taken. Wall ids can also repeat when the map holds ids below 100 or duplicate ids, and a full clean-zone range silently reuses "100". A failed fetch or an exhausted id range should end as a failed Result, and new ids should never clash.

Today each add path calls mapFetcher.fetchLatestPersistentMap(mapId) and turns the result into a nullable with getOrNull(). When the fetch fails, latestMap is null, getKeepOutZones, getNoMopZones and getVirtualWalls all return empty lists, and the SetVirtualWalls request carries only the new entry. Because that request replaces the whole list, a passing network error turns "add one wall" into "delete all walls but this one". The existing comment even describes this as expected behaviour. addCleanZone has the same shape: a null map gives getCleanZoneID an empty set, so it hands out "100" whether or not that id is really free.

The fix I want is to stop on a failed fetch and pass the fetch's own error back. Using getOrElse { return Result.failure(it) } does that in one expression. getOrElse is inline, so the return leaves the enclosing function, and the finally log still runs, as the comment on the first method promises. I prefer this to adding a null check after getOrNull(), because that would throw away the original exception. I also prefer it to retrying inside these methods, which would hide the problem from callers who already handle Result. The helpers still accept a nullable map, so nothing else in their signatures needs to change. I will update the comment so it says the failure is returned and no request is sent. Any other method in this file that still does getOrNull() on the map fetch, such as edits or removals, still needs a look for the same pattern.

getNextVirtualWallID has its own collision bug. It starts at 100 and walks the sorted ids, and it breaks on the first id that is not equal to the candidate. An id below 100, say "5", makes it break at once and return "100" even when "100" exists. A duplicate causes the same problem: with {"100", "100", "101"} the second "100" no longer matches 101, so the walk breaks and returns "101", which is already taken. The fix is to break only when an id is greater than the candidate, and to advance only when it is equal. Smaller ids and duplicates are then skipped. Because the ids are sorted, this still finds the lowest free value of at least 100. The documented example, {"100", "101", "103", "abc"} giving "102", and the empty-list case giving "100", still hold. I will adjust the comment to mention the skipping.

getCleanZoneID picks the first free id in 100..139 and falls back to "100" when all forty are used. That fallback is a guaranteed collision. Throwing IllegalStateException instead lets the surrounding try, which probably converts exceptions to Result.failure as the other methods do, report the exhausted range to the caller. With the fetch failure handled earlier, the map passed in is no longer null in practice, but I will keep the nullable parameter and leave it alone.

For edge cases, ids that do not parse as unsigned integers are still ignored. A wall list that is completely full up to the UInt limit is not realistic, so I will not guard against it. Clean zone ids are compared as strings against the numbers converted to text, so an id like "0100" would not be treated as 100. I am not changing that here.

Tests should pin down the following. When the map fetch fails, each add method returns that same failure and no edit request is made. getNextVirtualWallID returns "102" for the documented example, "100" for an empty list, "101" for {"5", "100"}, and "102" for {"100", "100", "101"}. addCleanZone returns a failure when all ids from 100 to 139 are in use.